The registration screen still calls opaque, unreadable methods. It loads its background through `u(...)` and `C0(...)` on the Glide request and sets the SMS confirmation mode through a setter name that other screens no longer share. Readers cannot tell what these calls do. The screen should use clear, descriptive calls consistent with the login, recovery and recurrent-payment screens, with behaviour unchanged.

Today `RegistrationFragment` builds an `SmsConfirmFragment` and sets its phone, user id and the "registration" mode through `setMode`. It then attaches a registration listener. For the background it calls `GlideHelper.getGlideRequests(requireActivity())`, then `u(...)` with the server base plus the stored picture name, then `C0(backgroundImage)`. That load only runs when `prefs.getBackgroundPicture` is not null. The one-letter names are unclear. They read as a load-from-URL followed by a load-into-view, and the sibling screens are being moved to `load(...)` and `into(...)`. `SmsConfirmFragment`'s mode setter is becoming `setFlowType` across callers such as `CardRecoveryFragment` and `RecurrentPaymentFragment`.

I rename the calls in place rather than wrap them in a helper, because every screen uses the same direct chain. I keep the "registration" string, the null check, the URL base and the listener exactly as they are. The setter on `SmsConfirmFragment` and the `load`/`into` methods on the GlideHelper request object still need a look to confirm they exist under those names. A test should confirm that registration still reaches the SMS confirmation screen in registration mode and that the background still loads when a picture name is stored.